Two things break during a call when another participant acts. If a participant opens a file, the call screen should show it and set the maximize button's icon to match the file type, but that doesn't happen reliably. If a participant's annotation ends, their pointer should disappear from the shared view, but it stays on screen.

When a socket message arrives with event "LOAD", the handler sets `fileFragment!!.file`. It then calls `setImageResource` on the `maximizeFile` ImageView before entering `runOnUiThread`. This handler probably runs on the socket's thread, so touching that view there is a wrong-thread view access. The failure comes before the fragment swap and before `fragment_file` becomes visible. The fix is to move the icon choice into the existing `runOnUiThread` block, alongside `changeFile()` and the visibility change. The FileType-to-drawable mapping stays the same. Only the `fileFragment!!.file` assignment remains outside that block.

The pointer handler has a different failure. Inside a `try`, it runs `pointers.forEach` and probably changes `pointers` during that iteration. It also runs `pointersF.forEach` and removes from `pointersF` inside that loop. Removing from a list while iterating over it throws a concurrent-modification exception. The `try` probably swallows it, so the pointer that belongs to the sender of "annotation-ended" is never cleared. Iterating over a snapshot from `toList()` is the smallest fix, and it keeps the existing removal logic untouched. I'm not reworking the matching conditions here.

Tests should cover both paths using a second participant's socket:
- Emit a "pointer-moved", then "annotation-ended", and expect the CirclePointer's `pointers` to go from one entry to empty.
- Emit a "manipulate-file" LOAD for an IMAGE, and expect `fragment_file` to become visible and `maximizeFile` to show `ic_image`.